Snowy, misty and thunderstorm forecasts are sent to the watch with the Unknown weather type. OpenWeather's capitalised "main" values such as "Snow", "Mist" and "Thunderstorm" never match, so the watch shows no icon for them. Each of these should map to its proper watch type.

In WeatherUtils the mapping from an OpenWeather main value to WristbandWeatherEnum is a chain of case-sensitive contains checks. The checks leading to Cloudy and Rain test capitalised words like "Rain", but the later branches test "snow", "mist" and "thunderstorm" in lower case. OpenWeather sends these values capitalised, so those branches never fire and the chain falls through to Unknown. Snow, Smog and Thunder can never be reached from real data.

I could lower-case weatherKey once, or use equalsIgnoreCase. The smallest fix that matches the branches above is to capitalise the three literals, so every check in the chain follows the same convention. Any lower-case input will still miss, which is the same as before for the other keys. A test should call weatherCode with "Snow", "Mist" and "Thunderstorm" and check for Snow, Smog and Thunder. It should also keep "Clear", "Clouds" and "Rain" on their current types.